In the accounting-parameter edit page object, the Preencher methods for the date ranges (fiscal input and output documents, financeiro, fiscal, gestão de ativos and venda extemporânea, each with an initial and a final date) type into fields that may already hold a date. The new text is appended to the old value, so the saved dates are wrong and the edit tests don't reflect what a user would enter. Each of these methods should replace whatever the field holds with the given date, so that the stored value is exactly the string passed in.

Right now every Preencher method on this page does the same two things. It clicks the date field to focus it, then calls sendKeys with the caller's string. Nothing removes the existing content. This is an edit page, so the fields such as DataInicialDFE, DataFinalDFS, DataInicialFINANCEIRO, DataFinalGPA and DataFinalVE probably arrive already filled with the record's current dates. Typing into a filled input adds characters to what is there. Depending on how the date field handles extra input, the result is either a garbled date or a truncated leftover of the old one. Either way it is not the value the test meant to set.

I've seen exactly this on the ContaContabil edit page. There the Nome field ended up as "CAIXA GERALAlterado", and the test had been written to expect that concatenated string. I'm fixing that page in the same change: I add a clear before typing the name and change the assertion to expect just "Alterado". The date fields here have the same cause, so I want the same fix applied consistently.

The simplest fix that matches the existing style is to call PageBase's clear on the same locator, between the click and the sendKeys, in each of the twelve methods. Other options would be typing Ctrl+A before the text or setting the value through JavaScript. Select-all depends on the keyboard and platform. A script write probably bypasses whatever input handling the date widget has, and a real user wouldn't do it that way. There is also the idea of building clearing into sendKeys itself in PageBase, but other pages may rely on appending, so I'll keep the change local and explicit. I also keep the click: it focuses the field, and some masked inputs only behave once they have focus.

The Javadoc on the first method describes the pattern the others follow, so I'm updating it to say the method focuses the field, clears the date it holds, and then types. The note that the string is passed on unchanged and must already be in the format the field accepts still holds. Clearing doesn't change that requirement.

Some edge cases still need a look. A masked date input might refill its mask characters when cleared, or fire a change event that resets the value. If that happens, clearing alone may not be enough, and I'd want to confirm against the running page that the stored value matches exactly. An empty argument now leaves the field blank instead of keeping the old date. That seems right for "fill with this value", but callers that passed an empty string to mean "don't touch it" would behave differently. I should check the callers of these methods for that.

For tests, whatever exercises the parameter edit should assert that each saved date column equals exactly the string passed in, with no leftover of the previous value. Asserting on the recorded edit, the way ContaContabilTest reads the last edit through StandIn.last, would pin this down. Any existing assertion on these dates that was written to match concatenated values needs to be corrected, just as the conta assertion is.